NmeaClient's connection settings cannot be used cleanly from the Java side of the app. SkyperApp and the NMEA readers need the selected source, the address and the port as plain static fields, and they need to read the source name and start a connection through static calls. Today they only get underscore-prefixed Kotlin properties behind the object instance, and the settings screen knows these settings as "source" and "host". The settings should be reachable under the names each caller uses. Connection behaviour, status messages and defaults should stay exactly as they are.

NmeaClient keeps its settings in three Compose states: _mailbox (the default "skrzynka" means nothing is chosen), _address and _port. A computed mailbox String reads _mailbox.value, and isMailboxSet compares that value with "skrzynka". connect() refuses to run without a source. It sets "Podaj adres" when the address is empty and the source is not nmea_udp. Otherwise it branches on the source to start SignalK, TCP or UDP; all three read _port, and SignalK and TCP also read _address. None of this carries JVM annotations, so Java has to go through NmeaClient.INSTANCE and underscore getters. SkyperApp and the readers want static fields and static methods.

I want the states themselves to be the public names, mailbox, address and port, each marked @JvmField, so Java reads NmeaClient.mailbox and similar as static fields. This clashes with the existing mailbox String property. Kotlin can't hold two members with one name, so I rename the String accessor to mailboxName. I also pin its getter with @get:JvmName("getMailbox") and make it @JvmStatic, so Java still calls getMailbox() and gets the String. That works because a static field and a method may share a base name on the JVM. isMailboxSet and connect() become @JvmStatic, and defaultPorts becomes a @JvmField. source and host are plain getters that return the same mailbox and address objects. The settings screen can use its own vocabulary, and there is still only one state behind each name, so nothing can drift. I prefer this over separate mutable copies.

port is built with N0.m0_2(0) instead of mutableIntStateOf(0). The view model's int states use the same helper, which keeps Java readers of int state consistent. Its exact contract is unclear to me from its name, so I keep using it only through .intValue, as the Kotlin code already does. I still need to check that it exposes intValue the way the old state did.

Inside the object, every use of _address and _port becomes address and port, and the when in connect() switches on mailboxName. sourceLabel() returns mailboxName. The port scanner needs care. The connect call there runs inside Socket().apply { … }, where a bare port would probably bind to the socket's own port property, not the configured one. So I qualify it as NmeaClient.port there. Elsewhere the bare name is unambiguous. The UDP path still binds DatagramSocket to the configured port and shows it in the status text. The 6-second connect and 0 read timeouts, and the 8000 ms TCP connect timeout, stay the same.

Every Kotlin caller that used _mailbox, _address or _port, or read NmeaClient.mailbox as a String, has to move to the new names. Some will now need mailboxName where they expect text. These include the settings screen and probably persistence code that saves the source and the address. The Java callers in SkyperApp and the readers need their accesses pointed at the static fields and methods. Other files are gaining @JvmField and @JvmName the same way, and that work goes together with this.

Tests should pin down several things. isMailboxSet is false for "skrzynka" and true for any other source. connect() reports "Podaj adres" for signalk and nmea_tcp with an empty address, but proceeds for nmea_udp. getMailbox() from Java returns the String value. source and host are the very same state objects as mailbox and address, so a write through one shows through the other. The port scan probes the configured port, not the socket's own.